The settlement view model does not give the apply-for-settlement page what it needs. Today that page's collectors read raw API result states, one type per list and one per bank-info source. They repeat the same success checks and the same "0.00" fallbacks. The page needs combined streams instead: unsettled orders from either the ordinary or the bond list, the current settlement amount and order count, bank info priced at the last settled amount, and the result of adding a bank card. The phone number should also be exposed as a property rather than a getter method, so the page can read it directly.

SettlementVM exposes separate result flows: settleList, settleBondList, platformBankInfo, platformBondBankInfo, addSettleState and addSettleBondState. Each collector, such as SettlementOrderListCollector and SettleBondListCollector, checks isSuccess itself, maps the lists into SettlementEntity and fills in defaults for price and count. The order list takes its price from examine_amount with an empty order total. The bond list uses platform_coupon_price and order_amount. The phone number comes from getPhone(), which calls repository.getPhone(). The repository now exposes a phone property, so this becomes a property read of repository.phone.

I plan to merge each pair of sources and convert them through a shared settleState extension. It drops loading states and wraps each result in a status, data and desc. Because every source goes through the same helper, the page sees one result shape instead of two. freeSettleList tags each entry with getType(true) for the order list and getType(false) for the bond list. settlePrice keeps the same field choices and fallbacks the collectors use now. It passes only successes and records lastSettlePrice as it goes. bankInfo then builds a WithdrawalDataVO with toWithdrawalDataVO(lastSettlePrice). An empty or missing banklist comes through as a failure that carries the original desc, because a success with no card is useless to the page. A caveat: lastSettlePrice is only set while settlePrice is being collected. If the page never collects it, bank info is built with "0.00". The order in which the two flows emit matters too.

sreenItemState and platformInfo are just emptyFlow placeholders for now, and their consumers still need a look. Callers of getPhone() have to move to phone. Tests should check four things: a failed list result still emits a FAIL state with null data, settlePrice stays quiet on failure, an empty banklist turns into a FAIL with the message kept, and loading states never emit.